The Compose content lambda that renders the "use as phone" option chip uses its own Unit, Function0 and Function3 types instead of the standard Kotlin Unit and the function interfaces that the composable APIs and sibling lambdas use. As a result, it doesn't line up with the rest of the UI. It should build and run against the same types as the rest of the screen code.

FlyComposableLambda currently implements a local Function3 and imports base.Unit and functions.Function0. It stores its action as that Function0 and passes it straight into ScreenComposables.OptionChip when shouldExecute lets the body run. The sibling lambdas (ActionLambda, UnitLambda, TextContentLambda, SelectModeLambda and others) are all moving to kotlin.Unit. Their three-argument content lambdas now implement x7.q_2, and their no-arg callbacks implement x7.a_2. That probably means OptionChip's callback parameter expects x7.a_2, so this class has to follow or it won't fit. The names x7.q_2 and x7.a_2 are unclear, but they are what the composable entry points use.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0, implement x7.q_2, and cast function0 to x7.a_2 at the OptionChip call, the same way ContentLambda casts at ModeScreen. That cast throws ClassCastException if a caller hands in an action that does not implement x7.a_2, so the call sites that build this lambda still need a look. The functions.Function3 import may then be unused. A test should invoke the chip case with flags 0 or 17 and check that OptionChip receives the same action. It should also check that flags 16 or 18 take the skipToGroupEnd path.